The push notification worker no longer builds against the reworked data and preferences layer, because it still uses the old DAO provider and preferences accessors. It needs to work with the current API so that treenode notifications and the forced-logout request behave as before.

The worker builds the logout payload from the preferences. It puts the login, password, region code and the current CTN under the keys "u", "p", "reg" and "ctn", then sends NavigationEvent.Logout. For a treenode notification it looks up the node through getAccountDao().findById(elementId). The data layer has moved to a new accessor style. Other jobs already call daoProvider.accountDao(), and lookups and deletes now have more specific names. This worker is one of the remaining callers of the old names. I will switch it to accountDao().findByTreenodeId(elementId), which says plainly that elementId is a treenode id. The CTN will come from prefs.getCurrentCtn(). I will not add a local wrapper or alias, because that would keep the old names alive in one more place.

Behaviour must stay the same. When the lookup finds no node, it returns null, nothing is shown, and the work still succeeds. The payload keys do not change. I still need to check that findByTreenodeId matches on the same column that findById used. Tests should cover three cases: an unknown elementId gives success with no notification; a known treenode id resolves and shows; and the logout request carries the stored CTN.